The hand-maintained serializer classes, including the one for ReviewReactionRequestDto, refer to types named ValueHolder7 and PluginSerialDescriptor. These names do not line up with the kotlinx.serialization runtime API and do not resolve against the library. The serializers should be expressed with the library's own types for the lazily held child serializers and for the plugin-generated descriptor. That way they compile against kotlinx.serialization and keep matching what the runtime expects.

Today ReviewReactionRequestSerializer declares its descriptor local as PluginSerialDescriptor and builds it with the full ReviewReactionRequestDto serial name, the serializer instance and an element count of 1, then adds "reaction" as non-optional. In deserialize it reads ReviewReactionBody.$cachedSerializer$delegate into a ValueHolder7 array. Neither type name is imported from the library, and it is unclear what they refer to. The rest of the class is already written against kotlinx.serialization: Decoder, CompositeDecoder, GeneratedSerializer and SerialDescriptor. Those two names are the odd ones out.

The cleanest fix is to use what the library provides. The lazily initialised child-serializer array becomes Lazy from kotlin. The descriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which has the same constructor shape of name, serializer and element count, plus addElement. I could add local aliases or wrapper classes under the old names instead. That would keep a parallel vocabulary the runtime knows nothing about and hide mismatches, so I prefer the real types with explicit imports. The serial name, element index 0, the "reaction" key and the false optional flag must stay exactly as they are, because the wire format depends on them.

The same pattern repeats in the other serializers: GoodInfoList, SellersDto, FeatureToggleListDto, UpdateListsRequest and SearchSuggestsDto. Each needs the same two imports and type swaps, and there are probably more elsewhere, so I should search for any remaining ValueHolder7 or PluginSerialDescriptor uses. A test should round-trip ReviewReactionRequestDto through JSON. It should check that the descriptor's serialName and element name at index 0 are unchanged, and that a null reaction still decodes.